The shopping cart screen shows stale or misleading state. After a reset the list can still display old rows. When a later page comes back empty or fails to load, the whole list gets replaced by the empty or error view, even though items are already displayed. Clearing the selection also leaves the service price text on screen.

The cart should only show the empty or error view when there is nothing to display. It should always drop old rows immediately on reset, and it should clear every price field when nothing is selected.

When the load is called with init true, it nulls nextCursor and clears cartItems but never tells cartAdapter. The adapter keeps drawing the old rows until the response arrives. I'll call notifyDataSetChanged right after the clear. In the success callback, an empty page calls recyclerView.showEmpty unconditionally. That is wrong for a load-more page that returns nothing after earlier pages filled the list. I'll gate it on cartItems.isEmpty and keep updateSelectedCart and finishLoadMoreWithNoMoreData as they are. The failure path is similar: request code 112004 always calls showError. I'll require cartItems to be empty there too, so a failed load-more only shows its message.

In the selection-price code, an empty cartIds string resets tvPriceFreight and tvTotalPrice but not tvServicePrice. The service fee from an earlier selection lingers, so I'll clear it as well.

Tests should cover four cases. An empty first page shows the empty view. An empty later page keeps the rows visible. A 112004 failure on refresh shows the error view, but not when items are present. Deselecting everything blanks freight and service price and shows emptyPriceText.